The collection screen, CollectionFragment, still uses unclear accessors: l() for the context, j().F() for the fragment manager, and a type g0 for that manager. The sibling store and in-progress fragments are moving to the standard AndroidX fragment API, so this screen would be the odd one out. It should use the standard AndroidX calls so it is readable and consistent with those fragments. Its behaviour must not change: the two-column puzzle grid, the toasts, and the back-key navigation to the right container.

Today the fragment gets its context through l() to build the two-column GridLayoutManager and to show toasts. In the back-key listener it gets the activity's fragment manager through j().F(), typed as g0. It hands that manager to j_2, replaces either nav_host_container with a MyPuzzlesFragment (when LockedCollectionsFragment.hintText is empty) or nav_host_container_category with a CollectionFromCategoriesFragment (when it is "category"), and then commits with d(). None of those short names say what they are. Neighbouring fragments such as PuzzleFromStoreFragment and InProgressFragment are being moved to getContext(), getActivity() and androidx FragmentManager.

My plan is to swap l() for getContext(), and j().F() for getActivity().getSupportFragmentManager() typed as androidx.fragment.app.FragmentManager, with the matching import replacing g0. I am keeping j_2 and its h()/d() calls as they are rather than switching to beginTransaction(). That keeps the change small and matches what the sibling fragments do. I still need to check that the j_2 constructor accepts the androidx FragmentManager type.

getActivity() and getContext() can return null when the fragment is detached. The key listener only fires while the view is attached and focused, so this is probably fine, but it is worth keeping in mind. Any hintText value other than "" or "category" still falls through both branches. A test should press back in each of the two states and check that the toast appears and the expected fragment lands in the expected container. It should also check that the grid still lays out in 2 columns.